On the Teman screen, the `perek` text view is drawn at the large size from size.txt, while `perek4` uses the smaller one. `perek` should follow the small size too, as it does for the small-text views on the other nosach screens. This keeps the Teman layout consistent and the size choice meaningful.

In TemanActivity, the values from size.txt ("big small", for example "30 25") are parsed into sizeBig and sizeSmall. lechu, hareni, perek, perek1 through perek3 and most other views get sizeBig, and only perek4 gets sizeSmall. The cause is that single setTextSize call on perek, which passes sizeBig. The fix is to pass sizeSmall there instead. I don't want to introduce a separate size or a third value in the file, because the file format and the dialog only know two sizes. The comment above the parsing names which views take the second value, so it needs updating to mention perek as well.

The shared parameterized screen test lists the small-size views for each activity. For Teman, that list should include R.id.perek alongside R.id.perek4. That way, both opening with a saved size and choosing a size from the drawer dialog check that perek gets the small value. It is also worth pinning that picking the middle choice gives 30 and 25, saves "30 25", and reopens with the same sizes.